The horizontal-wall loops in WallLayer use misleading names. The index called `row` actually walks the eight columns, and the one called `col` walks the seven gaps between rows. Reading or changing wall code is error-prone as a result. Rename them so the names match the meaning, with behaviour unchanged.

Today the loading loop and the drawing loop for horizontal walls both name their outer index `col` (0 to 6) and their inner index `row` (0 to 7). They index `horizontalWalls[row][col]`, and the draw call passes `row` to `Board.columnToX` and `col + 1` to `Board.rowToY`. The arithmetic is correct, but the names are swapped. The first index is really a column, and the second is really the gap above which a wall sits. This is the same column/row confusion that other code around the board is being cleaned of, for example the beam strike arguments. The vertical-wall loop just above already reads `verticalWalls[col][row]`, so only the horizontal loops are out of line.

I am renaming the outer index to `gap` and the inner to `col`, and leaving bounds, iteration order (the draw loop still counts `col` down from 7), array layout and the `- 4f` and `- 3.5f` offsets untouched. I am deliberately not transposing the array, because that would change storage for anything else that reads `horizontalWalls`. A test should confirm that a known layout draws each horizontal wall at exactly the same positions as before.